The notification long-press dialog is built by poking unclear internal fields on an opaque builder type (n_2 and its i.e_2 params), which is hard to read and fragile. It should use the standard AlertDialog builder API, and the dialog should look and behave exactly as before.

Right now NotificationLongClickListener creates an n_2 builder and casts its b field to i.e_2. It sets d to the title and f to the message. It sets g to the text of R.string.generic_alert_button_ok and h to a DismissClickListener(1), then calls a() and shows the result. Those fields probably correspond to title, message, positive-button text and positive listener. Nothing in the names says so, and nothing keeps this code in step with the builder. The same pattern is being replaced in DebugInfoLongClickListener and MainActivity, so I want this listener to match them.

I'll use AlertDialog.Builder with setTitle and setMessage. setPositiveButton takes the string resource ID directly, so the manual getText call goes away, and create().show() builds and shows the dialog. The message string stays the same: formatDate, then the body in parentheses, with a null body printing "null". A test should check that the title, message and positive-button text come out as before, that OK dismisses the dialog, and that onLongClick still returns true.